Opening the worker 2 signature screen crashes when the worker 2 record has no mobile number and is not the logged-in user by id. It should open normally, with editing allowed only if the worker is actually the logged-in user.

The edit permission for worker 2's signature is decided by one boolean. The worker must exist, and then either getUserId() equals LocalCache.getUserGuid(), or getUserMobile() equals the login user code from LocalCache.getAuthResponse(). If the id check fails, the code calls equals on getUserMobile() directly. When the mobile is null, that throws a NullPointerException before SignatureActivity.start is reached, so the screen never opens.

I'll guard the mobile comparison with a null check inside the second alternative, so a missing mobile just means no match. I'm keeping the receiver as the worker's mobile instead of flipping the comparison onto the user code. Flipping would only move the null risk to getUserCode, and it would change behaviour if that code were null. A test should cover three cases: a null mobile with a different id opens read-only without crashing, a matching id still allows editing, and a matching mobile still allows editing.